AbortFlowException can only be raised for a CollectorOwner, but the flow operators that abort collection early work with a plain kotlinx.coroutines FlowCollector. The exception should carry the FlowCollector that was aborted, so operators can create it and tell their own abort apart from others.

Right now AbortFlowException is a CancellationException with the fixed message "Flow was aborted, no more elements needed". Its fillInStackTrace installs an empty trace and returns the same instance. It keeps a transient collector field typed as CollectorOwner. The catching side probably compares that field against its own collector to decide whether the abort belongs to it. The CollectorOwner type is the mismatch: early-terminating operators hold a FlowCollector. They end up needing an extra owner object just to build the exception, or they can't build it at all. So I'm retyping both the field and the constructor parameter to FlowCollector and adding the import. The message, the transient marker and the trace handling stay as they are. I'm keeping the raw FlowCollector type rather than adding a type parameter, because the field is only compared by identity.

Every place that constructs AbortFlowException or reads its collector field still needs to be checked and switched over. Each catch site should compare collector by reference and rethrow when it doesn't match, so nested aborts stay separate. A test should pin down three things. An operator that stops early, such as a take-like one, gets its own exception swallowed. An outer abort whose collector doesn't match passes through the inner catch. And the message text is unchanged.